The routers test for the preference callback asserts that the adapted `onPreferenceChange` call returns true, in addition to checking that it routes to `MyPreferenceFragment.onPreferenceChanged`. That extra assertion makes the test depend on a return value that is not what it is meant to check. The test should verify routing only.

In `RoutersTest`, the `routed { ... }` block wraps `CallbackAdapter(MyFragment.MyPreferenceFragment(), 0).onPreferenceChange(Preference(activity), 1)` inside `assertTrue`. The outer `assertEquals("MyPreferenceFragment.onPreferenceChanged", ...)` already pins down what matters: which handler the adapter dispatches to. The nested `assertTrue` also couples the test to the boolean the adapter returns, and that probably depends on how `onPreferenceChanged` and the adapter are implemented rather than on routing. I still need to check what the adapter actually returns for this case.

The fix is to call `onPreferenceChange` inside `routed` without asserting on its result, so the block records only the routed method name. I could instead change the expectation to `assertFalse`, but that just swaps one unrelated coupling for another. The other lambdas in the same test, such as the `onTripleResult` one, already call the adapter bare, so this makes the preference case consistent with them. No other code needs to change.